ErrorView shows the empty-state icon instead of the custom error icon when one is set. Some callers also reach the view under other method names for setting the message text and the state, and fail to compile. Fix the icon and let those callers work.

In the error branch of the image update, the code checks `errorIconRes > 0` but then passes `emptyIconRes` to `errorImage.setImageResource`. A custom error icon is therefore never shown. Instead the empty icon appears, or a zero resource if none was set. The fix is to pass `errorIconRes`, which matches the check, while the fallback to `R.drawable.icon_error` stays as it is.

Separately, other code calls this view as `setText(int)` for the message and as `showState`, `changeState` or `setErrorType` for the state. I could rename every call site, but thin delegating methods are less churn. They return `ErrorView` the way `setMessage` and `setState` do, so chaining still works. Those callers are in other files and still need a check. A test should set a custom error icon, switch to the error state, and assert that the image resource equals `errorIconRes`, not `emptyIconRes`. It should also confirm each alias gives the same state as `setState`.